The cashback screen and the basket panel each build their view model through the app's component with the same hand-written factory: cast the application, get the component, wrap createViewModel in a ViewModelProvider.Factory with a SavedStateHandle. The copies can drift apart, and every new screen that lacks its own component would need yet another copy. Screens should get their activity-scoped view model from one shared place, with behaviour unchanged.

Today CashbackScreen uses the passed-in model when there is one. Otherwise, inside remember(activity), it casts activity.application to Bh.b_2, calls a() and casts the result to di.AppComponent. It then builds an anonymous ViewModelProvider.Factory whose create calls component.createViewModel with the class name and extras.createSavedStateHandle(), and indexes the provider with TypeCashbackViewModel. BasketPanel repeats this block word for word for AddToBasketViewModel. The only difference between the two is the class.

I'll move the block into an extension on ComponentActivity in the di package, appViewModel(modelClass). Each call site then becomes a single line inside the same remember(activity). I'm choosing an extension over a base activity or a composable helper because both callers already hold a ComponentActivity; BasketPanel's FragmentActivity is one. Because the provider is still keyed to the activity, the same instance survives recomposition and configuration change as before. The model override in CashbackScreen stays. The four lifecycle imports go away in both files. A test should check that two calls on the same activity return the same instance and that the SavedStateHandle still arrives.